The card width for the MRNK11 content carousel is computed in two separate places: once when a card view is created and again each time it is bound. Both must apply the same rule. With more than two pages a card uses the fixed module width, otherwise it uses the screen width minus the horizontal padding. Keeping two copies in step is error-prone. The width should come from a single definition so creation and binding cannot drift apart.

Right now `MRNK11ContentAdapter` repeats the same expression in two places. `onCreateViewHolder` builds `RecyclerView.LayoutParams` from it, and `onBindViewHolder` writes it into `holder.view.layoutParams?.width`. The rule is: if `getItemCount() > 2`, use `fixedModuleWidth`, otherwise use `AppUtils.getScreenWidth(context) - horizontalPadding`, then convert to Int. The only difference between the two copies is where the context comes from, `parent.context` in one and `holder.view.context` in the other. The comment already says the width is set again on every bind so a recycled holder follows the current page count. That makes the two copies a real coupling, because editing one and forgetting the other would make a recycled card's width disagree with a freshly created one.

I'll move the expression into a private `getCardWidth(context: Context): Int` and call it from both places, which means importing `android.content.Context`. Keeping the context as a parameter rather than caching a width matters, because the value depends on the item count at call time and must be worked out fresh on each bind. The threshold stays strictly greater than two, so exactly two pages still gets the screen-based width. Behaviour should not change. A test should check a card's width with two items and with three, including after the item count changes and a holder is rebound.